When I type a lot ID quickly on the lot search screen, results from earlier, slower searches can arrive late and overwrite the list for what I currently have typed. The spinner also hides too early, or stays visible after I clear the field. The list and spinner should always reflect the current input.

Right now onTextChanged fires a new ApiFindLotId request for every non-empty change. Each callback posts to a Handler that hides lotsActPb and, on success, calls adapter.updateList with whatever came back. Nothing ties a response to the text that produced it, so responses can come back in any order and the last one to land wins, even if it is stale. The progress bar has its own problem: the first response to return hides it while newer requests are still in flight. When the field is emptied, the list is cleared but the bar is never hidden.

The fix is to make text final and capture it. In both posted runnables, compare it against the current content of lotsActInputView and return early if they differ. That way only the response for the current query touches the bar or the list. I prefer this to cancelling requests or keeping a request counter because it needs nothing from the API class. In the empty branch I also hide the bar. A test should type several queries whose responses come back out of order and assert that only the latest one fills the list. It should also check that the bar is hidden after clearing the field.